The camera play screen and the screens it opens from settings exchange request and result codes as bare numbers: 3001 to open CameraSettingActivity, and 3002 or 3003 returned on finish. These literals are repeated across several activities, so a typo or mismatch would silently break the "returned from settings" detection. The codes should come from one shared, named definition.

Right now LiteOsCameraPlayActivity starts CameraSettingActivity with request code 3001. In onActivityResult it treats result codes 3002 or 3003 as a return from settings, setting isFromSettingAty and clearing isGotoSettingAty. Meanwhile IrMainActivity, HumitureActivity, IpcLockMainActivity and SmartHomeMainActivity each call setResult(3002) in finish, and YL19SmartLockMainActivity calls setResult(3003). Nothing ties these values together except the comments. I'll replace every literal with a constant in AppConfig4Ipc: CAMERA_PLAY_ACTIVITY_REQUEST_CODE, CAMERA_PLAY_ACTIVITY_RESULT_CODE and YL19_LOCK_ACTIVITY_RESULT_CODE. That config class already sits in the module's config package, and it is the natural home. I'll add the import where a file lacks it.

The constants must keep the values 3001, 3002 and 3003 exactly, so that behaviour stays the same. Any caller I miss would still compare against a bare number. I should search the project for other uses of these literals with startActivityForResult or setResult. A test should confirm that finishing each of those activities yields the matching result code, and that onActivityResult with the request constant and either result constant sets isFromSettingAty.